The "my topics" screen (MyTopicAct) no longer fits the rest of the app. It still calls helper classes and methods under names that the other activities do not use: JSON serialisation, the URL constants, request signing, toasts, the title bar, the list footer, the session, and the pull-to-refresh layout. The screen should build and behave like its sibling screens. It should load the user's topics, show a short toast when a request fails, and refresh after a topic is created. The create-topic button in the title bar should open the create screen.

Today loadTopics puts the user's id into a map and serialises it with new e().a(...), a class whose name is unclear. It posts to ApiUrls.myTopicUrl with headers from RequestSigner.getInstance().signHeaders. If the response status is not "0" it toasts "请求失败" through ToastUtil.show. Otherwise page 1 clears topics before the new items go in. onAfter clears the loading flag, calls ptrLayout.c() and sets the footer back to XListViewFooter.State.Idle. initViews builds a TitleBar whose right text opens CreateTopicAct for request code 1, matched in onClick on R.id.right_txt_btn_layout. A RESULT_OK for that code calls ptrLayout.d(). The delayed runnable that starts the first load does the same.

The trouble is that these names do not match what the sibling activities are moving to. MyFocusAct and MyCreateTopicAct now read the session through session.getUid(). They serialise with Gson, take URLs from Const, sign through buildHeaders in the net package, toast through ToastUtils, and use LoadingFooter and TittleBarView. This screen should use the same set, or it will probably stop compiling once the old names are gone. The single-letter calls on PtrClassicFrameLayout are also hard to read. I take c() and d() to be refreshComplete() and autoRefresh() because of where they are called: one after a load finishes, one to start a refresh programmatically.

I'm going to rename call sites to the project's existing helpers rather than keep thin wrappers under the old names. A compatibility layer would keep two vocabularies alive and hide the mismatch. The other screens already use the direct names, so following them keeps the code uniform. For the title bar, each old setter maps one-to-one onto a TittleBarView setter: back click and back image, title text and colour, bar background, and submit text, colour and click listener. The chain's shape and values stay as they are.

Two renames can go wrong without a compile error. First, onClick switches on a view id. If I keep R.id.right_txt_btn_layout while the listener is attached to TittleBarView's submit button, tapping "create topic" does nothing. The case has to use that button's id, which I expect is R.id.btn_submit, but I need to confirm it in the layout. Second, the empty load-more callback must match the method that XListView.OnLoadMoreListener now declares. MyFocusAct's comments refer to loadMore, so I'm renaming it, and I'll check the interface itself so the @Override still binds.

Behaviour should otherwise stay the same. Gson's toJson on a HashMap<String, String> should give the same flat JSON object the server expects. buildHeaders takes the same empty string and params map as before. The status check, the page-1 clear, the toast text and the reset in onAfter do not change. MyFocusAct's comment notes that onAfter runs after success and error alike, so the footer and refresh indicator are released whether the call fails or not. I'll keep that behaviour here.

To verify, I would first build the module. Then I'd check that opening the screen triggers an automatic refresh about 100 ms in and fills the list for the current uid. A non-"0" status should show the short toast, and the spinner and footer should go back to idle after both success and failure. Tapping the title bar's right button should open CreateTopicAct. Returning with RESULT_OK should refresh the list, and returning with any other result should not.